ListMenuViewModel leans on a helper class, `v.d_2`, whose single-letter methods (`h`, `g`, `f`, `m`) say nothing about what they check. It also reads observable fields through a bare `.e` member and builds its LiveData pipelines with `Transformations.a`. None of these are the public Kotlin runtime or AndroidX names, so the class is hard to read and hard to build against the real libraries. The goal is for the view model to use the standard null-check, field-access and LiveData-transformation APIs by their public names, with the same behaviour. Sibling view models need the same treatment.

Right now the request methods, the constructor and setCallback in ListMenuViewModel start with calls like `d_2.h(generalRepository, "$generalRepository")` or `d_2.g(it, "it")`. The click handlers call `d_2.f(listMenuCallback)` before invoking the callback. The product lookup logs through `d_2.m("sadsd", it)` and builds its query from `viewModel.getIdbranch().e`. The three request pipelines, for product lookup, customer add-to-cart and guest add-to-cart, are created by passing a SingleLiveData trigger and a lambda to `Transformations.a`. Reading this, I can tell what each call is meant to do only from its arguments and where it sits. The names themselves are unclear, and they do not match anything in the libraries the project should compile against.

The mapping follows from the arguments. The helper that takes a parameter name such as "this$0" or "callback" is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The one labelled "it" or "paramObject.toString()" checks an expression value, so it becomes `checkNotNullExpressionValue`. The one-argument form before each callback call becomes `checkNotNull`. The two-argument call that joins "sadsd" with the trigger value is string concatenation, which is `stringPlus`. `ObservableField.e` becomes `get()`. For the transformations, each lambda returns a LiveData from GeneralRepositoryRestQl, such as `GetProductById`, `addCartByCustomer` or `addCartByGuest`. That makes `switchMap` the right operator. `map` would wrap the repository's LiveData inside another LiveData and break every observer.

I could replace the checks with `Objects.requireNonNull` or drop them, since this is Java. I'd rather keep `kotlin.jvm.internal.Intrinsics`, because it keeps the same failure points and the same message strings. The sibling view models are being moved the same way. BrandViewModel gets the same `Intrinsics` and `.get()` treatment. EditUserViewModel and ChangePasswordViewModel switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `set`/`get` on ObservableField. Keeping one style across these classes matters more to me than shaving off the Kotlin runtime dependency, which probably needs a quick check in the build file.

Behaviour has to stay exactly as it is, including the awkward parts. A null trigger value still goes into the query text as null, and the comment describing the quoted branch_id and unquoted id stays accurate. The `idbranch` field starts as an empty string, so an unset branch still yields an empty quoted branch_id. If `callback` was never set, `onClickRadio`, `onClickbtn` and `onClickshow_item` should still fail at the null check rather than later. The try/catch around `JSONObject.put`, which rethrows unchecked, is left alone.

The other affected files need the same treatment. BrandViewModel's delete-cart and branch-list lambdas read `getOrner_id`, `getMbrandId`, `getMlatitude`, `getMlongitude` and `getDateTime` through `.e`, and those reads need `.get()`. EditUserViewModel also swaps `androidx.room.c_2` for `androidx.room.ArgsCallback`, which probably deserves a look to confirm that the class is really used. Beyond those, any remaining view models still importing the single-letter helpers should be found and converted in the same pass.

A test should pin down a few things. Posting an id to `mCallLivedata` should make `mGetProductById` emit whatever the repository's `GetProductById` LiveData emits. The query string it receives should contain the current `idbranch` value inside the quoted branch_id. Posting to `mCallLivedatas` and `mCallLivedatasNoid` should reach `addCartByCustomer` and `addCartByGuest` respectively. Calling an onClick method without a callback should still throw a NullPointerException. Constructing the view model with a null repository should throw with the "generalRepository" parameter name in the message.